EmoticonsTabTest and BigEmoticonsTabTest each carry their own copy of the same two helpers. One selects a category page in the emoticon view pager and waits for it to appear. The other waits until a list or grid shows an expected sequence of emoticons. The duplicated code should live in one shared place, so the two tests cannot drift apart and future tab tests can reuse it.

In EmoticonsTabTest, list(position) calls pager.setCurrentItem(position), polls with waitUntil until page(tab, position) is non-null, and then looks up R.id.emotion_lv. A private waitForRows(ListView, String...) compares texts(list) against Arrays.asList of the expected rows. BigEmoticonsTabTest has the same code, differing only in using GridView and R.id.emotion_gv. Both views are AbsListView, and AppRunner already hosts page, texts and waitUntil, so that is the natural home for both helpers. I'll add showPage(FragmentActivity, int), which finds the ViewPager by R.id.emotion_viewpager instead of relying on each test's pager field. I'll also add waitForRows(AbsListView, String...). This rules out an abstract base test class, which the shared AppRunner static-import style doesn't use.

Each test's list or grid method shrinks to a cast of showPage(...).findViewById. The texts and java.util.Arrays imports leave both tests, and Arrays shows up in AppRunner along with ViewPager. Whether the pager field and the page import are still used in the tests needs a check. Behaviour should not change: the same positions and row orders should pass, so the existing tests are themselves the check.